The print order confirmation screen does not yet show what the customer is paying for. It should list how many copies are printed and of what: the quote's title, or the product type when there is no quote. It should then break the price down into the product price, any discount code with its percentage and amount, the shipping method with its price and expected delivery time, and the total. Prices use the quote's currency. The confirmation step needs to match the figures shown on the earlier options and address steps, so customers can check the order before paying.

Today this file holds the confirmation activity and its request-code constant, but nothing fills the order-summary and price views. The options and address steps already know the product price. I am adding productPrice, which looks up the order's entry in sequenceOfPricingByQuantity, and orderTotal next to the address activity. That gives me one source for both figures. I will write the binding as two extension functions on OrderPrintViews: one for the quantity and description, one for the price lines. Taking the TextViews as parameters keeps them independent of any particular layout.

I call orderTotal rather than recomputing the sum here. That way the discount and shipping arithmetic cannot drift from what the address step shows. The product price is formatted with currencyFormat on the quote's currency code. If there is no price, the price and total fields are simply left without text.

The discount line and its amount appear only when a discount code is present and discountPercent is above zero. Otherwise both views are set to GONE, so a stale code with a zero percent does not show "(-0%)". The amount is the product price times the percent over 100, prefixed with a minus sign. The order carries no tax figure, so both tax views are always hidden rather than showing a zero. For the delivery time I use the p_get_it_in_d2_to_d1_business_days plural. Its count is the maximum days, falling back to the minimum, and then 0. Its argument is the minimum days, falling back to the maximum, and then 0. That way a method with only one bound still reads sensibly. getQuantityString comes from the core base package, and I still need to check that it resolves with OrderPrintViews as the receiver. A missing shipping price shows as zero. A missing quantity shows as "0".

The activity still has to call these functions with its views, the selected shipping method and the applied discount, and I should check where those values come from. A test should cover four things. First, the discount views are hidden when the code is null or the percent is 0, and shown with the right amount otherwise. Second, the total equals the price times (100 − percent) over 100, plus shipping. Third, the description falls back to productType when there is no quote. Fourth, the tax views always end up GONE.